The day count between two reminder dates is sometimes off by one when the range crosses a daylight-saving change. A span that covers the spring-forward night reads a day short. The count should match calendar days in the user's local time zone, so reminder intervals come out right all year.

Today daysBetween subtracts the two raw epoch millisecond values, passes the result through TimeUnit.MILLISECONDS.toDays, and returns the absolute value. toDays truncates to whole days. Across a spring-forward transition, local midnight to local midnight is 23 hours of epoch time, so a range whose local wall-clock distance is N whole days can land just under N days of epoch time and truncate to N−1. The fix is to compare the dates in local wall-clock terms. I add TimeZone.getDefault().getOffset(...) to each timestamp, evaluated at that timestamp's own instant, and subtract the shifted values, so a DST shift between the endpoints no longer eats an hour. That means importing java.util.TimeZone. It is a small change and keeps the Date signature and the Math.abs handling. Moving to Calendar arithmetic would be a bigger rewrite than this one method needs.

Edge cases: the default zone is read at call time, so the result follows the device zone. Fractional days still truncate, so times of day still matter. The catch path stays as it is. A test should pin a zone with DST and check midnight-to-midnight spans across both the spring and autumn transitions. It should also cover reversed argument order and same-day dates, and a zone without DST to confirm the count there is unchanged.